The race settings screen is hard to read because several local names say nothing about what they hold. The field for the racing settings is called `crs`. The hand-park switch callback takes a parameter named `b`. The write-confirmation receiver stores its flag in a local called `writed`. Anyone maintaining the fragment has to work out what each one means every time. I would like these renamed to clear, descriptive names so the code explains itself. Behaviour on screen and the data sent to the watch must not change. This is only a readability cleanup.

The fragment keeps a `RacingSettings` object in a private field named `crs`. It reads that object from the fragment arguments under "EXTRA_RACING_SETTINGS". If the object is null, the fragment finishes the activity and returns before any listeners are attached. Otherwise it uses the object to set the hand-park switch and the displayed race length. The lap-length click handler reads the object's length and unit and passes them to `KMDialogFragment`. The synchronize handler packs the hand-park, rally, unit and length values into `getDataForRacingSettingsCommand`. The broadcast receiver hands the object back to the service once the write is confirmed. `updateLapLength` mutates the object as well. So `crs` runs through nearly every part of the class, and the abbreviation makes each use harder to follow.

Two other names are unclear. The switch listener's `onCheckedChanged` names its boolean `b`, and that value is what gets stored as the race hand-park flag. The receiver keeps the result of reading `BluetoothService.EXTRA_WRITED` in a local called `writed`, which is ungrammatical and hides that it is a yes/no result.

I plan to rename the field to `racingSettings`, the listener parameter to `isChecked`, and the receiver local to `isWritten`. For the field, the type name is the most natural choice, since the fragment holds only one settings object. `isChecked` follows the usual Android naming for that callback. `isWritten` reads properly next to `isWriting`, which already exists in the class. I am leaving the extra key `BluetoothService.EXTRA_WRITED` as it is. It belongs to the service, and renaming it would reach into another file. Another file could also rely on the constant or its string value, so that would need checking before any change, and it falls outside this cleanup. The "EXTRA_RACING_SETTINGS" argument key also stays, because whoever builds the fragment's arguments depends on it.

Every use has to change together or the class will not compile. That covers the field declaration, the assignment from arguments, the null check, and the switch setup. It also covers the dialog launch, the synchronize command bytes, the service update in the receiver, and both setters in `updateLapLength`. The field is private, so no other class can refer to it by name. The parameter and local are scoped to their own methods. I need to keep the argument order of `getDataForRacingSettingsCommand` exactly as it is: race hand park, rally hand park, miles flag, regular rally hand park, race length. A slip there would corrupt the data sent to the watch.

On edge cases, there should be nothing new. The null check still runs before any listener is attached. The receiver still does nothing unless the flag is true. The division by 1000 for the displayed length does not change. Because these are pure renames, the compiled behaviour should be identical.

A test should confirm that behaviour is unchanged. Toggling the switch should set the race hand-park value and enable the synchronize button. Tapping synchronize should produce the same command bytes for a given settings object. A confirmation broadcast with the written extra set to true should stop the animation and push the same object to the service. A broadcast without the extra, or with it false, should leave the writing state in place. Compilation plus these checks should be enough.